The JDBC bean definitions still record their scope as "javax.inject.Singleton". Their inject annotation metadata still uses "javax.inject.Inject". The runtime has moved to the jakarta.inject namespace, so these beans may lose their singleton scope or injection points. They should use the jakarta names consistently.

Right now the $JdbcQueue$Configuration$Definition constructor passes a PrecalculatedInfo whose scope is Optional.of("javax.inject.Singleton"). The sibling definitions do the same: $JdbcIndexer$Definition, $JdbcQueueIndexer$Definition, $LocalConfig$Definition, $JdbcConfiguration$Definition, and the Mysql/Postgres template repositories. Several of them also build DefaultAnnotationMetadata keyed on "javax.inject.Inject". If the container now matches scope and inject annotations by their jakarta.inject names, these string keys never match. The beans would then probably be treated as unscoped, and their fields such as tableConfigs would not be injected.

The fix is a literal string swap from javax.inject to jakarta.inject. I leave every boolean flag in PrecalculatedInfo and every other constructor argument as it is. Handling both names through some alias would hide the mismatch, and these definitions should just agree with the namespace the runtime uses. The $INJECTION_FIELDS metadata in this file probably still carries a javax.inject.Inject key and needs a look, as do any other definitions in the project. A test should resolve the queue configuration twice and check that both calls return the same instance. It should also check that the injected fields are populated.